ArTracker.startTracking takes a parameter named aData, which says nothing about what it holds: a base64 string that gets decoded into markers.zip. notifyStart also passes a redundant cast on null. The code should read clearly without changing behaviour.

Today startTracking(String aData) hands aData to ArFiles.decodeBase64ToFile, which writes markers.zip into getMarkersDir(). Only after that is the archive unzipped. The name hides the fact that the caller must pass base64-encoded marker data, probably the "dat" field the JS plugin reads. I'm renaming it datBase64 so it states both where the value comes from and how it is encoded. notifyStart calls listener.onTrigger(700, (Object) null), and I'll drop the cast. I'm assuming onTrigger has a single overload, so plain null still resolves without ambiguity, but I need to check that it compiles.

This is a pure readability cleanup in step with similar renames elsewhere. The decode, unzip and error-notification paths stay as they are. Since it's only a parameter rename, callers are unaffected. No new tests are needed beyond making sure the existing build and the startTracking and notifyStart behaviour stay the same.